On the phone-listing screen, paging through the list breaks when a page load fails or comes back empty. The page counter keeps moving forward, so later scrolls skip pages or ask for pages that do not exist. Refreshing also does not restart from the first page. Paging should stay consistent, and loading should not crash if the adapter or list is not ready.

In the load-more callback, the result is parsed into `list`, appended to `my_dianhuaJavabean`, and `my_dianhuaAdapter` is notified. The guard `list.size() >= 0` is always true, so it offers no protection if the backing list or adapter is still null. The page counter `fenye` is probably bumped before the request goes out. Neither an empty result nor `onError` undoes that increment. `OKGOhTTPshuaixin` reloads the data but never sets `fenye` back, so after a refresh the next load-more continues from a stale page.

My fix is to roll `fenye` back by one when a page past the first returns nothing or errors. I only do this if the field still equals the page the request was made for, so a refresh or a newer request that runs in between is not undone. I also add null checks on the list and adapter before appending, and set `fenye` to 1 at the start of a refresh. A test should check that a failed or empty page 3 leaves the counter at 2, that page 1 never goes below 1, and that a refresh starts again from 1.